The hunting list has to run on the page records that the unnamed package reads from its data stream. Today those records still point at the old core classes for the game instance, the database lookup, the text-wrap helper and reward items, so they no longer fit the current core package. The list also needs two things the record does not give it. It must read each target's unlock flag itself, and it must know whether the target's character has been caught, so that it can show a per-row status and a catch percentage. The record should provide both.

Right now the page record does four things. It reads a flag index and a count-prefixed run of reward items as RewardItem. It looks up its character through Game.instance.database.getCharacter(sceneId) and caches it on first use. It treats itself as unlocked only when Game.instance.flags[flagIndex] is exactly 1. It wraps its description using Utils.wrapWidth(Game.screenWidth - 8, '天'). The core package now runs through MainCanvas.instance (gameData, unitDatas), MainCanvas.canvasWidth, GameScreen.current, StockEntry and GameUtils, and the related files have already moved to those names. So I am retargeting each call: loadCharacter replaces getCharacter, unitDatas replaces flags, widthToChars on canvasWidth replaces the old wrap helper, and StockEntry replaces RewardItem for reading and listing rewards. The cached character becomes a PlayerCharacter.

The hunting list loads each target with gameData.loadHunting(i). It lists a target only when unitDatas[target.flagIndex] == 1, and it counts every target toward the catch percentage through target.isCaught(). isUnlocked already runs that same flag check, so the list could call it. But the list code indexes the flag directly, so I am making flagIndex public and leaving isUnlocked as it is.

For caught status I am using party membership: a target counts as caught when GameScreen.current.partyList.findItem(sceneId) is not null. This matches ItemAction. Its type 0 adds a BattleUnit for a character to partyList.items, and its type 1 removes that member. So a character who leaves the party will read as not caught again, which I think is the intended meaning. One thing to check: this depends on GameScreen.current being set whenever the hunting list is built. I should look at where the list is opened.

A test should pin down the following. isCaught turns true after an ItemAction of type 0 for the page's sceneId and false after type 1. isUnlocked stays true only for a flag value of exactly 1. Reward lines still come from each entry's toString after the "奖励物品：" header. The description still splits into fixed-width chunks, now measured against canvasWidth - 8.